In the scrolling wallpaper preview, when a page row that showed a static wallpaper is reused for a dynamic (video) wallpaper, the video player stays hidden. The dynamic wallpaper then shows no player, depending on scroll history. Whenever a row is bound to a dynamic wallpaper, its player should be visible, however the row was used before.

In ScrollWallpaperAdapter, the bind path for a static image hides videoPlayer and loads into wallpaperImage. The dynamic-wallpaper branch, which loads the poster into videoPlayer.posterImageView, and the local-path branch for videos (MediaTypes.isVideo) set completeView and bottomProgressView to INVISIBLE. Neither branch ever makes the player itself visible again. Rows get recycled, so a holder that last hid the player for a static item keeps it GONE when it is bound to a dynamic one. The fix is to make videoPlayer VISIBLE in both video branches, next to the poster load. Resetting visibility in onViewRecycled would also work. But the bind already sets visibility per type for the other views, and setting it in the bind covers any reuse path, including rebinding without a recycle call. The same mistake could hide in other per-type toggles, so those probably deserve a look.

I want a test in PreviewTest that opens the scroll screen with a static wallpaper and uses AppAdapter.addItem to append a DynamicWallpaperBean with an mp4 url. It then creates one holder, binds it to position 0 and asserts video_std is GONE. Next it calls onViewRecycled, rebinds the same holder to position 1, and asserts video_std is VISIBLE.